The account and training test classes name each test method after a job code, such as l1… for the login jobs or t1… for the training jobs, and their class comments refer to code ranges like "L1-L4" and "T1-T8 of JOBS.md". These codes tie the tests to a numbering scheme that readers must look up elsewhere, and the codes go stale whenever that scheme changes. Test names and class comments should describe the behaviour in plain words, without the codes.

Today AccountJobsTest has methods such as l1RightPasswordEntersTheApp, l2LogoutFromSettingsClearsTheUser, l2ExpiredSessionLeadsToLogin, l3ForgotPasswordThenTheNewOneLogsIn and l4ChangePasswordFromSettings. Its class Javadoc says it covers "the account jobs L1-L4". TrainJobsTest does the same with t1 through t8 and a comment pointing at "T1-T8 of JOBS.md". The rest of each name already says what the test checks, so the code prefix adds only a reference to an outside list. That list can be renumbered or dropped, which would leave the names misleading. Note that l2 is shared by two tests, so the code does not even identify a single test. I'll strip the prefix and lower-case the first word, giving rightPasswordEntersTheApp and stageListShowsFinishedCurrentAndLockedStages. The class comments lose their code ranges and keep the rest of the sentence. I could instead add a mapping comment next to each test. That would keep the dependency on the numbering, so I'd rather drop the codes entirely.

Only the method names and comments change. The test bodies, annotations and assertions stay untouched, so behaviour is the same. I should check that no two renamed methods collide inside a class. Anything that selects tests by the old names, such as build filters, scripts or documentation, probably needs a look, and other test classes may use the same code prefixes, so I'll search the project for them. No new test is needed. The suite should still compile and pass with the same set of tests, just under the new names.